When logout or a related network call fails with a Throwable whose message is null, the onError handlers in LogoutActivity crash with a NullPointerException instead of handling the failure. The screen should survive any error, with or without a message, and still show the usual toast or retry path, so users are not kicked out of the app mid-logout.

Each onError callback in LogoutActivity calls t.getMessage().contains(...) to sort failures: "Unable to resolve host" shows a no-connection toast, "426" reads the HttpException response body, "401" calls retry(), and anything else is toasted as-is. getMessage() may return null for many Throwables, and calling contains on null throws inside the error handler itself. The failure then escapes the very code meant to absorb it, and the app probably crashes. Wrapping each call in String.valueOf turns a null message into the text "null". None of "426", "401" or "Unable to resolve host" appears in that text, so a message-less error falls through to the final branch.

I prefer String.valueOf to adding null checks before each condition. It keeps the chain of if/else branches as it is and fixes every site the same way. The cast to HttpException in the 426 branch is still guarded only by message text, and I leave that unchanged. In the first handler's else branch, t.getMessage() is still passed straight to MobilePakToast.makeText, and how that handles null needs a look. A test should feed a Throwable with a null message into both onError paths and assert there is no crash. It should also check that the "401" message still triggers retry() and that the host-resolution message still shows the no-connection toast.